After liking a comment in the comment dialog, the code that refreshes the "liked by author" state is tied to a plain JSON snapshot. It should share the same mutable JSON holder as the second-level comment dialog, so both like flows update the same object consistently.

Today CommentLikeCallback takes a plain JsonObject. When the like response arrives, it asks builder.mViewModel.getLikesByMe for the parent comment and passes the result to ItemLikesCallback along with that JsonObject. The sibling flow in the second-level list dialog, StyleAdapterConvertLike, already passes the JSON around inside a Ref.ObjectRef. This callback is the odd one out. Because it holds a fixed reference, it cannot see or set a replaced object, while the other flow can.

I want the json field to become Ref.ObjectRef<JsonObject>, using the non-null form that StyleAdapterConvertLike is moving to as well. The follow-up callback should be one with a clear name, LikeAuthorOperatorCallback, in place of ItemLikesCallback. The place that builds CommentLikeCallback probably needs to wrap its JSON in an ObjectRef, and I still need to check the new callback's constructor order: builder, json ref, comment, binding, holder. A test should confirm that after a like, the author-like state is read from and written to the shared ref.